When no phpBB forum URL is configured, the detector is meant to switch itself off. Today the first visit still runs the rest of the processing with no forum URL after that lazy settings load. That visit should stop at once, like every later visit does.

Today processVisit returns early when used is false. On the first visit, phpbb_url is still null, so it calls PhpBbUtils.init with the plugin properties and the config directory. If phpbb_url is still null after init, it sets used to false. It then carries on into the matching logic for that same visit, which works with forum settings that do not exist. Later visits return early, but the first one does not. The comment above the block also says only that later visits return.

The fix is to return right after setting used to false, and to update the comment so it covers the current visit too. I am keeping the lazy init and the flag as they are. The report side already treats a null phpbb_url or a cleared used flag as nothing to report. A test should check that with no forum configured, the first visit leaves used false and touches no forum state.